The Javadoc in CommentListBottomLongPortPlaceViewModel names methods "Aa" and "Ba", and no such methods exist in the class. Readers can't follow those references. The comments should name the real methods so they point to something that can actually be found.

The comment on getDefaultLayout says the view is "built in code by Aa". The comment on layout(int) says it rejects any layout "matching Ba". Neither name is a member of this model. Judging by the surrounding Epoxy overrides, Aa probably means buildView, the method that creates the view programmatically. Ba points at getDefaultLayout, which is the method layout(int) mirrors. What these comments claim about behaviour is still correct. Only the names they cite are wrong, so I'll change those references and leave the wording and the code alone.

The same stray short names appear across sibling generated-style models. In those files Ta stands for onMutation, xa for bind, Za for reset, Xa and Wa for the visibility callbacks, fb for unbind and l3 for handlePostBind. I'll fix each of those with the matching real method name, keeping the comments consistent across the project. Nothing executable changes, so there is nothing for a test to pin. A compile still confirms the comments are properly closed.